The map screen keeps the Google Play Services check result in a variable named isGPSAvailable. The name reads like a GPS availability flag, but the value is an integer status code. It should be renamed so readers don't confuse it with the GPS logic in the same activity.

In MapaActivity, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is stored in an int called isGPSAvailable. It is compared against ConnectionResult.SUCCESS and then passed to getErrorDialog. This activity also implements GpsFacade.GpsListener, and the block's own comment says that without the map the GPS is discontinued. So a name suggesting a GPS boolean is actively misleading: the value is a Play Services status code, and it is only meaningful as one. I'm renaming it to status, which matches what the API returns and what getErrorDialog expects. Other parts of the project are getting the same cleanup of stale names, such as the backUpNetworkBean parameters in the DAO interface.

This is a rename of one local variable, confined to these three uses. The comparison, the request code of 10 and the dialog call keep their behaviour. No other file references it. No new test is needed, but the unavailable-services path should still compile and show the error dialog.